The Car class names several things for what they are not, and this keeps misleading anyone who reads or tests it. The flag that turns on checkpoint scoring is called twoPlayer, but callers pass it a "timed" race setting. The counter that tracks start and checkpoint passes is called jumpCount, and the value that grows on each pass is called jumpOffset. The field that picks the stripe image set is called levelIndex, but it holds a tile colour set. Rename these, with their comments and all callers and tests, to match what they mean. Race behaviour must not change.

Right now update() only does checkpoint work when this.twoPlayer is true. In that branch the parity of jumpCount decides what it waits for. An even count waits for a scroll tile below 10. An odd count waits for the 20 tiles starting at checkpointOffset. The first start pass scores nothing, the checkpoint adds 200 and each later start pass adds 100. Every pass bumps jumpCount and adds 10 to jumpOffset. loadLevel() sets the score to 400 when twoPlayer is set and resets jumpCount to 0. The render path and the gate placement also branch on twoPlayer.

None of that is about two players or jumping. RaceScene already calls the constructor argument `timed`, and its reset block adds 50 to jumpOffset. So that value is a running distance that the race reads back, and the tests check it as such. jumpCount counts gate passes. levelIndex is only assigned inside loadTileImages() from its argument. That argument becomes the second index of every sprite array in loadStripe() and names files like /g7_2.png, so it is a colour set. render reads sprites11Mirror[height - 2][levelIndex] to get the mirrored stripe width of the set loaded last. I'll use passCount, timed, distance, lastColorSet and colorSet for the loader parameters. I'll also reword the comments that say "two-player mode" to say a timed race.

I could leave the names alone and add explanatory comments. But passCount and distance are public fields that RaceScene and the tests write directly. Comments in Car would not help someone reading `car.jumpCount = 7` in a test. I'll rename the fields and fix each caller instead. I'm keeping loadLevel's own levelIdx parameter. It feeds chooseSky and really is the level, so renaming it would just move the confusion somewhere else.

This has to stay a pure rename. The constructor keeps its parameter order and only changes the boolean's name, so RaceScene's call site still lines up. The tile-range bounds stay as they are: below 10, and from checkpointOffset to checkpointOffset + 20. So do the 100 and 200 score steps, the 20 set on warningTimer and the 400 starting score. The odd-looking `!this.twoPlayer && row == 0` best-score branch keeps its logic too. Only the name changes.

Other code has to follow. RaceScene resets jumpCount and bumps jumpOffset by 50 in its needsReset block. The rules test sets and asserts jumpCount and jumpOffset, and the race test sets jumpCount. All of these need the new names. ParticleEffect and KeyState are getting similar clean-ups, and the key test asserts on the renamed direction keys. Any other reader of these public fields probably needs a search across the project, since missing one won't compile.

The existing gate test is the right pin. After the first update in a timed race it should show passCount 1, score 400 and distance 0. A second update at the same spot leaves passCount at 1. Moving scrollPos to tile 80 should give passCount 2, score 600, distance 10 and warningTimer 20. Wrapping from tile 239 at speed 256 should give passCount 3, score 700 and distance 20. The lap test sets passCount to 7 and expects the reset to return it to 1, with distance up by 60 or 160. Those numbers must come out the same after the rename.